Offline NFSe export has trouble finding its XSL layouts and with accented text. The classpath lookup for templates under templates/offline probably never succeeds because of how the resource name is written. When it does resolve, paths with spaces or encoded characters break. Remote exports also turn bytes into a String with the platform default charset, which can mangle accented content. Template lookup should work reliably and text should stay UTF-8 throughout.

Right now carregaMapa asks the class loader for "/templates/offline/" + xsl. ClassLoader.getResource does not accept a leading slash the way Class.getResource does, so this probably always returns null and we fall back to templates/offline under the working directory. Even when a URL comes back, new File(url.getFile()) keeps percent-encoding such as %20, so a path with spaces points at a file that doesn't exist. It also gives a meaningless path for a jar: URL. I'll drop the leading slash and use FileUtils.toFile(url). It decodes the URL, and it returns null for a null or non-file URL. That lets the single null check cover both "not found" and "inside a jar" and send both to the existing relative-path fallback. The same lookup sits inline in the method that builds Layout_<saida>_<template>.xsl, so I'll change it the same way there. FileUtils needs to be imported if it isn't already.

On the charset side, the transformed XML is already decoded as UTF-8, but it is re-encoded with getBytes() and later decoded in the remote spool path with new String(bytes). Both use the platform default, so I'll make both explicit UTF-8. A test should check that a template on the classpath under a directory with a space resolves to an existing file. It should also check that a missing template falls back to templates/offline, and that accented characters come through the RetornoOffline content unchanged when the default charset isn't UTF-8.